The toolbar's two icon buttons in DispatchFunction cast their remembered click actions to a no-argument function type from the `functions` package. The project now standardizes on Kotlin's own `Function0` for zero-argument callbacks. These casts should target that type so the buttons keep working with the callback types used elsewhere.

Right now DispatchFunction casts `firstAction` and `secondAction` to `functions.Function0` before handing them to `material.IconButtons.iconButton`. Each of them comes from `composer.rememberedValue()` or is a new `actions.ToolbarAction`. The surrounding files are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. Many classes change from `eb.a_2` with `a()` to `Function0` with `invoke()`, and `import functions.Function0` is being dropped. The casts here are probably the last references to the old type in this file, and they would no longer line up with `ToolbarAction` or `iconButton` if those now use Kotlin's interface. I still need to confirm that `actions.ToolbarAction` implements `Function0` and that `iconButton` accepts it.

I'll import `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2` imports and cast to the short name. That matches how the other files read. The order of the remembered slots stays as it is, because the comment warns that swapping the buttons would mix up their stored actions. A test should confirm that both toolbar buttons render and that each one fires its own action.